GiftyconItemsQuery still follows an older, untyped operation contract. Its base type, adapter and root field use names that differ from the other query and mutation classes, and serializeVariables takes a defaults flag. Bring it in line with the generic Query contract so the client can use it like the others.

Right now GiftyconItemsQuery implements a bare Query. Its adapter() returns an untyped ObjectAdapter built from GiftyconItemsDataAdapter, and rootField() builds its FieldDefinition from QueryType.type and GiftyconItemsFieldSelections.selections. serializeVariables also takes a withDefaultValues Boolean. The sibling operations (RandomBoxItemsQuery, GetMomWeightsQuery and ValidateInviteCodeMutation) are moving to Query<Data> or Mutation<Data>, with a typed Adapter<Data>, com.tallemex.type.Query.type or com.tallemex.type.Mutation.type as the root type, a generated Selections __root, and a two-argument serializeVariables. While this one class stays on the old contract it no longer matches the interface it is meant to implement.

I'll type the class as Query<com.tallemex.user.GiftyconItemsQuery.Data>. adapter() will wrap GiftyconItemsQuery_ResponseAdapter.Data.INSTANCE. The root field will use com.tallemex.type.Query.type and GiftyconItemsQuerySelections.INSTANCE.__root. I'll also drop the Boolean from serializeVariables. I'm naming the generated types by full path to match the sibling files. The query has no variables, so dropping the flag changes no output. I still need to check that those generated Data, adapter and selections types exist under com.tallemex.user. A test should parse a sample response through adapter() and check the root field's type and selections.